The app container works out the end of the diagnostics verbose-logging window itself. It parses the remote config's ISO timestamp inline with a one-off try/parse that quietly yields null on bad input. This parsing belongs with the shared model helpers, so that every place reading ISO timestamps from config behaves the same way. The behaviour must not change: a valid timestamp sets the verbose-until time, and a missing or malformed one clears it.

Today, when a new config arrives, `AppContainer` takes `config.diagnosticsVerboseUntil` and, if it is non-null, runs `Instant.parse(it).toEpochMilli()` inside `runCatching`. A failure becomes null, and the result goes to `DiagnosticJsonLog.of(appContext, EltetoLogProcess.APP).setVerboseUntil`. The logic works, but it is a private copy of "parse an ISO instant string to epoch millis or null" inside the wiring class. It also drags `java.time.Instant` into the container's imports for this one use. The core model package already holds small helpers for config fields, such as `isAppVersionParseable`, so it is the natural home for this too. I'll call a `toIsoEpochMillisOrNull` extension from `com.elteto.core.model`. That helper probably still needs writing or checking on the model side, because nothing else here supplies it. With it in place, the `Instant` import can go.

I keep the null-safe call, `?.toIsoEpochMillisOrNull()`. A missing field must still pass null, which clears the verbose window, exactly as before. The helper must match the old semantics precisely. It should accept whatever `Instant.parse` accepts, meaning UTC ISO-8601 instants with a trailing `Z`. It must return null rather than throw on garbage, empty strings or offset forms that `Instant.parse` rejects. If the helper were looser or stricter, the verbose window would quietly change. Tests should pin a valid instant to its exact millis, and should show that malformed and blank strings give null without throwing.